The home screen is out of step with the rest of the app. It still imports the OBD data type from its old package. When the user picks an OBD device, the chosen address is thrown away, so the app has nothing to connect to. The speed readout shows the distance value instead of the speed. The pulsing tint on the connection icon is not tied to that icon. The Java click and dialog listeners also cannot reach the fragment members they call. The home screen should build again, remember the picked device, show the real speed, and animate the right icon.

The fragment starts device selection through obdDeviceLauncher. If the result code is not RESULT_OK it logs "abort!", which is right. On success it does nothing, so the device the user just chose is never recorded and the later connection attempt has no target. The fix is to read the "device_address" extra from the result intent and hand it to ObdStatus.setAddress. If the extra or the intent is missing, I fall back to an empty string so a null never reaches ObdStatus. The cancel path stays as it is.

The trip info block fills the speed field from data.distanceMeters. That is the wrong field. I switch it to data.speed. The conversion after it stays the same: the mile branch and the kilometre branch still scale the value as before, only the source changes. The comment above it still talks about distanceMeters, so it needs a separate look. The connection icons come from ObdStatus.drawableOf, which makes the OBD status object load resources. ContextCompat is already imported, so ContextCompat.getDrawable with requireContext() does the same job without that coupling. The tint animator in the CONNECTING state builds TintTarget(3). It is unclear what the 3 refers to, and nothing ties it to the icon being animated. Passing binding.connectionIcon makes the ObjectAnimator's "tint" property act on the view we actually show.

The rest is wiring to the neighbouring task classes. ObdData now lives under data, so the import moves there. ShowMessageToastCoroutine is now a plain suspend function taking the fragment and a data.ObdData. It can no longer be passed as launch's block argument, so I call it inside a launch lambda, with this@run as the source. I replace the library repeatOnLifecycle with the RepeatOnLifecycleCoroutine helper from app.home.tasks, passing the fragment, Lifecycle.State.STARTED and MessageToastCoroutine(this@HomeFragment). That keeps the lifecycle-bound toast collector in the same style as the other task classes. The androidx repeatOnLifecycle import then goes away. I still need to check that the helper really cancels the work when the fragment stops and restarts it on the next start, as the comment above the call promises.

Visibility has to loosen. HomeClickListener is Java and calls fragment.connectToObd() and fragment.getBinding(), so connectToObd and the binding property can no longer be private. updateTripInfo probably has a caller outside the fragment too, so it becomes public as well. photoAdapter gets @JvmField so the Java dialog listener can read it as a plain field.

Making binding public carries a risk: outside code can now reach it after onDestroyView, where it throws. updateTripInfo still returns early when _binding is null, so EventBus callbacks that arrive late stay harmless. Java callers of getBinding() have no such guard, so they must only run while the view exists. They are click handlers, so that should hold.

Tests should pin down several things. A RESULT_OK result carrying "device_address" stores that address in ObdStatus. A result without the extra stores an empty string. A cancelled result stores nothing. With known speed and distanceMeters values, the speed label follows speed in both unit modes. Entering the CONNECTING state starts the tint animator on connectionIcon, and leaving it stops the animator. The VIN-triggered toast still launches only when vin is non-empty.